The download-update class keeps its progress dialog in a field whose name says it is a "system setting" dialog, even though it holds an AppDownDialog that shows download progress and the download and cancel buttons. Anyone reading the code is misled into thinking a settings screen is involved, which makes the show, dismiss, refresh and progress paths harder to follow. Please give the field a name that matches the dialog it holds. Behaviour must stay exactly as it is: the same dialog appears, updates its progress, refreshes and dismisses at the same moments.

The class implements UpdateDownAppService and IUpdateGetServerVersionCallback, and it keeps one private field, appUpdateSystemSettingDialog, typed AppDownDialog. The dialog is used throughout. When a context exists, the show method dismisses and clears any earlier instance, builds a new AppDownDialog, shows it, and sets the content text to the url. It then wires the update click to call the listener's onSuccess. It wires the cancel click to either call updateAppInterface.cancel(this) while isDowning is true, or dismiss the dialog and call onError. Last, it calls setUpdateCancle(false). Later, the dialog is dismissed once external-storage access is confirmed. refreshDown runs on the UI thread after the notification is cancelled, and the Handler's handleMessage pushes mProgress into setProgress.

The only problem is the name. "UpdateSystemSetting" describes something this field never holds. It was probably carried over from a different dialog. It sits beside a type called AppDownDialog, so the reader has to reconcile the two every time. I'll rename the field to appDownDialog, matching its type. A reader then sees straight away that every null check and call goes to the download dialog.

I could instead extract a small helper that does the repeated null-check-then-call. That would change structure, not just naming, and it mixes concerns in what should be a pure rename. I could also change the field's type or make it final, but the show path reassigns it to null and then to a new instance, so it has to stay a mutable field. A plain rename keeps the change trivially reviewable.

Every occurrence has to change together, or the class won't compile. That covers the declaration, the dismiss-and-null block, the creation, the show, setUpdateContentTv, both click setters, setUpdateCancle, and the dismiss inside the cancel lambda. It also covers the dismiss under the storage-manager check, the refreshDown call inside runOnUiThread, and setProgress in handleMessage. The lambdas and the anonymous Handler read the field through the enclosing instance, not a captured local. So after the rename they still see whatever dialog is current, exactly as before. The field is private, so nothing outside the class should reference it by name, though a reflective lookup elsewhere in the project would be worth a quick search.

No behaviour changes, so tests only need to confirm it stays the same. After show, the dialog should be visible and, when a dialog already existed, a fresh instance should replace it. A progress message should reach the current dialog. Cancel should dismiss and report onError when no download is running, and should route to updateAppInterface.cancel when one is. A successful compile plus those checks is enough to pin the rename down.